The main Flutter activity has become hard to read. Its imports are no longer in alphabetical order. The scanner registration spells out full package names even where the short names are already imported. One field is declared partway down the class, between two methods, instead of with the other fields. We are about to extend the channel test harness so that it also reports the screens each call starts. Before that, the activity should be tidied so that anyone reading it next to that harness can follow it easily. Behaviour must stay exactly the same.

In MainActivity, a few imports sit out of alphabetical order: FirebaseDispatcher comes before FileSelectorCodec, PigeonChannel before PermissionHelper, ShareIntentHandler before SensorChannelHandler, and UrlLaunchHandler before UpdateCallbackStore. The registerScanner method builds a ViewState with a TextureRegistry and wires it to a MethodChannelWrapper on "tools24/scanner" and an EventChannel on "tools24/scanner/events". It writes every one of those types with its full package prefix, even though MethodChannelWrapper and EventChannel are already imported at the top. The activityBinding field sits below the channel registration method instead of next to messenger, tools24, cameraPlugin and shareIntents.

None of this is a bug. It does make the class read inconsistently, though, and I expect people to read it closely while they trace calls through the harness. The harness is gaining a way to list started activities, and it now renders object arrays as lists. So the activity is what readers will look at to work out which channel led to which started screen.

I will sort the imports and add imports for ViewState and TextureRegistry. That lets registerScanner use short names like every other registration method. I will also move activityBinding up beside the other fields. I considered leaving the fully qualified names in place, since they make the origin explicit. But every other registration method already relies on imports, so the one qualified block is the odd one out. I also considered deleting the field and recreating it wherever it is used. That would touch behaviour, and this cleanup is meant to be purely structural.

The one thing to check is that the new imports do not clash. No other imported type may be named ViewState or TextureRegistry, or the short names would become ambiguous. TextureRegistry is constructed directly with new, and ViewState takes it with the activity. That construction stays the same, so I only change how the names are spelled. Moving the field does not change when it is initialised, because it has no initialiser. It is still assigned wherever it was assigned before, which still needs a quick look to confirm.

No logic changes, so the existing harness calls should give the same replies as before. A useful test sends a call to "tools24/scanner" through the harness and checks that it still gets a reply. Calls that start nothing should keep their old output with no " starts" suffix. Calls that do start a screen, such as the URL launcher, should report that screen's action, data, type and extras. This pins down that the cleanup did not disturb registration order or channel names.